The screen-test helper that signs a user in stores only the login tokens. The app's start screen also reads the signed-in user's profile from the store to decide where to route a signed-in user. Tests that sign in first therefore do not land where a real signed-in user would. Sign-in in tests should leave the store as a real login does.

Today `signIn` in `ScreenTest` calls `component.authRepository().loginWithEmailPassword`, takes the `Result.Success` data, and dispatches `LoginAction` with the access and refresh tokens. It then returns the access token. Nothing puts the user's profile into the store. The start logic probably reads that profile to route a signed-in user, so a test that signs in through this helper reaches the start screen in a state the real app never produces. I want the helper to follow the app's own path further. After the tokens are stored, it should fetch the user with `component.profileRepository().getUser()` and dispatch `UpdateUserDataAction(user)`.

I prefer this to building a fake user object in the test. Real data from the repository keeps the helper honest to what the backend returns. The token has to be stored first, because the profile call probably needs it to authenticate. I keep the same `as Result.Success` cast, so a failed profile fetch fails loudly with a cast error, just as a failed login does. The return value stays the access token. Tests that route after sign-in should confirm they now reach the signed-in destination.